The playlist DAO cannot be called for entries without a season, episode or voice, such as plain movies, even though the playlist table stores those columns as nullable. Lookups and deletions need to accept missing values so every kind of playlist entry can be handled.

Right now `PlaylistDao.get(movieId, season, episode, voice)` and the matching `delete` overload take non-null `String`s for season, episode and voice. The playlist entity's table declares `season`, `episode` and `voice` as nullable TEXT, and the entity is probably nullable there too. So a caller holding a playlist item for a film has no way to pass its missing values without inventing a placeholder. I am making those three parameters `String?` and keeping `movieId` non-null, which matches the NOT NULL `movieId` column. Callers that pass real strings still compile; callers that use placeholders can now pass the item's own fields.

The edge case that matters is the WHERE clause. It still compares with `=`, and in SQL `NULL = NULL` does not match. That needs a look, maybe with `IS` instead. I also need to check that the query's table and column names, `playlist` and `id_movie`, line up with the entity. A test should insert an item with null season, episode and voice, then call `get` and `delete` with nulls and assert the row is found and removed.